The Javadoc on the form classes (UIFormHorizontal, UIFormVertical and others) is written in English, while the project's maintainers and users read Chinese. The comments should say the same things in Chinese, so the intended behaviour of each form is plain to the people who work on it.

UIFormHorizontal carries three English comments: one on the class, one on getBuffer, and one on readAll. They describe a side-by-side search form that keeps submitted values in its MemoryBuffer and reads them back on a later visit. readAll reads every field from the request, and a read-only field is filled by its picker. A posted search stores what it sent in the buffer, an unticked box included. A visit that posts nothing reads the remaining values from the buffer. The method returns the button that was pressed, or null. This is a documentation change only. No code changes, so I translate the meaning faithfully and keep the subtle points: the unticked checkbox, the picker-filled read-only fields, and the null return.

UIFormVertical gets the same treatment. Its comment mentions the li-per-field layout and the jQuery selector that page scripts rely on, and I keep that selector verbatim. The other form comments probably need the same pass so the wording stays consistent. Nothing here needs a test beyond a normal compile.